The fingerprint dialog and the cancel-auth warning dialog call superclass methods with unclear one-letter names: `h(true)`, `i(false)` and `R()`. It is hard to tell what the fragment sets up in `onCreate`, and whether the dialog-closing override runs on the normal close path. We want these dialogs to use the standard, readable DialogFragment API. The intent should be obvious: keep the fragment across configuration changes, block back-press dismissal, and clean up when the dialog closes.

In `onCreate`, both dialog fragments call `h(true)` and then `i(false)` around `setStyle`. `FingerprintDialogFragment` also overrides a method named `R()`. That override removes the pending `resetInstructionRunnable` from `tvInstruction` before delegating to super. Four paths call `R()`: the fallback click, the cancel click, the delayed fallback after a terminal error, and the delayed success path. The last two run only while `unbinder` is non-null. Nothing in the names says what any of this means. A maintainer can't easily check that the fragment is retained and non-cancelable, or that the cleanup override hooks the real dismissal.

I'll use the names DialogFragment actually documents: `setRetainInstance(true)`, `setCancelable(false)` and `dismiss()`. I'll rename the override itself to `dismiss()`, not just its callers, so it stays the single place where the instruction-reset callback is cleared before `super.dismiss()`. All four internal call sites must go through that override. Otherwise a delayed reset could still fire against a closed dialog. I expect behaviour to stay the same, because only the names change. I still need to confirm that the superclass the project builds against exposes these exact methods. `CancelAuthWarningDialogFragment` gets the same treatment in `onCreate`. Other dialog fragments probably use the same opaque calls and need a look too.

A test should check three things. The fragment reports retain-instance and non-cancelable after creation. Calling `dismiss()` removes the pending `resetInstructionRunnable`. The fallback and cancel clicks dismiss the dialog before notifying the listener.